The settings screen is written against unclear internal names instead of the documented AndroidX preference and fragment API. It calls one-letter methods, pokes at raw fields and even re-posts the list adapter's sync runnable by hand. Nobody can read or safely change it, and it breaks whenever the preference library changes. It also still uses older names for the sound, volume, consent and language helpers that neighbouring screens have moved away from. I want the screen expressed through the public API and the current helper names, with the same visible behaviour.

Today the fragment extends x0.r_2 and overrides U, k, p and s0. From their bodies these are the view-teardown hook, the preference-dialog hook, the tree-click hook and the create-preferences hook. It reaches the context through l0() and B(), the activity through z(), and the fragment manager through L() ? D() : null. It reads a preference's key through the field C and sets icons with x(). Nothing in that reads as intent, so I map each call to its public counterpart on PreferenceFragmentCompat and Fragment. The counterparts are onDestroyView, onDisplayPreferenceDialog, onPreferenceTreeClick, onCreatePreferences, requireContext, getContext, getActivity, isAdded plus getParentFragmentManager, getKey and setIcon.

The worst parts are the blocks that copy library internals inline. Hiding the privacy entry flips a visibility field, fetches the adapter's Handler and runnable, removes the runnable and posts it again. That is what setVisible(false) does, so the Handler import goes away with it. The language entry assigns a field and then calls i() to refresh, which is a summary provider plus a change notification, so setSummaryProvider covers it. The store setup assigns the name field and nulls a cached field; setSharedPreferencesName("app_settings") does both, and setPreferencesFromResource replaces t0. The slider's A(value, true) is setValue. The seek-bar block compares 10 with the field f0 and writes the result into g0 only if it differs. That reads like setMax clamping against the minimum, so I use setMax(10). Still, I want to confirm f0 is really the minimum, because the inline comment describes it differently.

Dialogs were shown with t0(fm), with no tag visible. The repeat-click guard checks findFragmentByTag("dialog"), so I pass "dialog" explicitly to show() for both the language dialog and the reset dialog. Otherwise the guard could never find the dialog it is meant to detect. The reset dialog keeps getting an empty Bundle as arguments.

The helper calls also need the names the rest of the project now uses. The volume read becomes AppConfig.getSoundVolume(ctx, 1f). The click sound becomes SoundPlayer.play. The privacy form becomes showConsentForm, and the requirement check reads the consentRequired field. The current language comes from getLanguageManager().currentLanguage. The other screens are being moved the same way, for example the about screen onto PreferenceFragmentCompat and the public key and intent getters. I still need to check that every one of these helper members exists with the signature I am calling.

Some edge cases must keep their current behaviour. With no attached fragment manager, onDisplayPreferenceDialog does nothing, and that includes not playing the click sound. The reset click still returns true in that case. The sound icon update returns early when either the preference or the context is null, which is why getContext stays there instead of requireContext. The switch statements still dereference getKey() directly, just as the old code used C. The shared-preferences listener is still registered at the end of onCreatePreferences and unregistered in onDestroyView, on the same app_settings file.

Tests should pin down the following:
- The privacy entry is invisible when consent is not required and visible otherwise.
- The volume slider's maximum ends up at 10.
- The sound icon switches between icon_sound_on and icon_sound_off as sound_volume changes.
- Clicking reset adds a dialog fragment under the tag "dialog", and a second click on the language entry does not stack another dialog.
- Clicking the slider restores the stored volume level.